When a parent line with a bill of materials is saved, its component lines get their quantities recalculated. Today those updates behave as if someone had edited each component by hand, rather than as a knock-on effect of the parent's change, so component handling can come out wrong. Separately, when a quantity is put back onto a remaining-balance line, its stock movement is rebuilt without knowing which document it belongs to. Component quantities should be treated as coming from the parent, and regenerated stock movements should reflect the owning document, so stock figures stay correct.

In fWD_enregistreLIGNE, after a parent line is saved, the code walks the component lines of its nomenclature and calls fWD_changeQuantite on each one. There are four such call sites. The first handles a component whose mWD_TypeComposantNomenclature equals 1. The second and third sit in the branch that either scales qteComposant by mWD_QuantiteSaisie or passes mWD_QuantiteSaisie directly. The fourth is the REQ_UP2 lookup through fWD_cherche_CLIGNE. Each call then runs fWD_calculMvtStock, fWD_calculMontantLIGNE and fWD_enregistreLIGNE with the header. Every fWD_changeQuantite call currently passes only the header, the quantity and a WDEntier4(0).

The trouble is that fWD_changeQuantite has no way to tell that it is being driven by the parent. It probably runs the same path it uses for a direct user edit. That path may apply logic meant only for manual changes, or cascade again into the component's own dependents. Before I rely on this, I still need to look at fWD_changeQuantite's signature to confirm it takes a fourth boolean and what that flag controls. My understanding is that true marks the change as a component update coming from the parent line. I'll pass WDBooleen(true) at all four sites so they behave the same way. Missing one of them would leave kits in some branches behaving differently from others.

I don't want to detect the situation inside fWD_changeQuantite instead, for example by checking mWD_TypeComposantNomenclature there. The caller already knows exactly why it is changing the quantity. Passing that fact explicitly keeps the method's other callers unaffected. The sequence that follows each call stays as it is: stock movement, then amount, then save.

The second problem is in the remaining-balance code. There, p_Quantite is added to mWD_QuantiteSaisie on p_C_LIGNE, and then fWD_calculMvtStock is called with WDObjet.NULL. Every other call in this file passes the header to fWD_calculMvtStock. With NULL, the regenerated stock movement probably lacks whatever it pulls from the document header. p_C_ENTETE is already available in that scope, so I'll pass it there. The check that follows, which tests whether mWD_QuantiteSaisie is now zero, stays unchanged.

There are some edge cases to keep in mind. A component with a fixed quantity is still simply given the parent's entered quantity. A component with a variable quantity still gets qteComposant multiplied by the parent quantity. Only the flag handed to fWD_changeQuantite changes, not the quantities themselves. For the remaining-balance line, I need to confirm that p_C_ENTETE cannot itself be null on any path leading to that call. If it can, fWD_calculMvtStock would need to cope with that, as it apparently does today with NULL.

A test should save a parent line with a nomenclature and check each component's resulting quantity and stock movement across all three branches: type 1, a variable component, and the REQ_UP2 lookup. It should confirm that no manual-edit behaviour or extra cascade fires on the components. A second test should return a quantity to a remaining-balance line and check that the regenerated stock movement carries the header's details, not empty or default values.